Reading a saved recovery point always reports a storage-write error, whatever actually went wrong. A malformed recovery id, a missing recovery point and an unreadable or corrupt file all carry the same write-failure code. Code that reacts to these errors cannot tell "bad id" from "not found" from "failed to read". Each read failure should carry a code that matches its cause, so callers and the UI can respond properly. Write failures should keep reporting as they do now.

In ProjectRecoveryStore, every error goes through the private helper failure, which hard-codes ProjectErrorCode.STORAGE_WRITE_FAILED. Its own doc comment admits that read errors get this code too. read has three ways to fail. The id can fail the ID regex ("恢复点标识无效"). There can be neither the .json file nor its .bak fallback ("恢复点不存在"). Or opening or parsing the JSON can throw ("恢复点已损坏", with the exception message as technical detail). All three currently come out as a write failure, which is simply the wrong category.

I don't want to build ProjectError inline at each call site. Instead I'll give failure an optional code parameter that defaults to STORAGE_WRITE_FAILED, so the existing write-path callers keep their behaviour without edits. I'll put it last, after technical. The id and not-found cases pass it by name and skip technical, and the corrupt case passes all three positionally. The mapping is INVALID_PROJECT_ID for the regex rejection, PROJECT_NOT_FOUND when neither file nor backup exists, and STORAGE_READ_FAILED for the parse catch. I still need to confirm these enum constants already exist in ProjectErrorCode; if any is missing it has to be added. I also need to fix the doc comment so it no longer claims every failure uses the write code.

Callers that check error codes from read probably need a look, in case any of them relied on STORAGE_WRITE_FAILED. Tests should cover each path: a non-matching id gives INVALID_PROJECT_ID, a valid id with no file gives PROJECT_NOT_FOUND, and a file with broken JSON gives STORAGE_READ_FAILED while keeping its technical message. A lone .bak file should still read successfully, and a write-side failure should still report STORAGE_WRITE_FAILED.